A few misspelled identifiers have crept into the ETL and indexing code: intenalId, tiemDimensionToUpdate, KEY_SEPERATOR, excludeLoacalCopy, ignoreRefrestIndex, hepler and loaderEcecutor. They make the code harder to read and search. Correct the spellings consistently across the affected classes while keeping behaviour exactly as it is today.

In DataMartUpdateHelper the loop over headerMetaList generates an id from internalIdIndex, stores it in a local called intenalId, and passes it to addUniqueToSuperSetOfMeasures, addUniqueToSuperSetOfDateDimensions or addUniqueToSuperSetOfDimensions depending on the column type. Nothing is wrong with the logic. The name is simply misspelled, and it shares a family of typos with several other classes. I am renaming the local to internalId at its declaration and at all three call sites. The index still advances for every column, including ones the switch ignores, so header positions keep mapping to the same ids.

Most of the other renames are locals or parameters, so they have no reach outside their own files: tiemDimensionToUpdate in DataRow, hepler and loaderEcecutor in CsvFSDataLoader, ignoreRefrestIndex in BulkIndexRequestBuilder and Indexer, and excludeLoacalCopy in IndexManager. KEY_SEPERATOR is private static in IndexManager, so renaming it only touches that class. The "~~" value stays the same, so index and type keys keep their format. No new tests are needed. A successful compile plus the existing tests should show that behaviour is unchanged.